The login screen tests do not check the authenticator page that opens when the server's answer asks for a code. A test should confirm that the trust-device checkbox toggles when clicked, that only digits are accepted so a six-digit code is read correctly, and that Enter moves the client onward.

The test class already walks the login flow in ordered steps, up to saving the username in preferences. Nothing in it exercises the authenticator page. I plan to add a seventh ordered test that drives it through TaskWorker.handleDialogAction with response 56. It then waits until client.gameState (scaled by its multiplier) is 11 and ClientSettings.loginIndex reaches 4. Driving it through the real handler seems better than setting those fields directly, because it also proves that response 56 leads to this page.

For the trust box, I read ClientSettings.trustDevice first. Then I click at centerX + 180 + 20, y 280, and expect the value to be inverted rather than fixed, so the test does not depend on an earlier state. The click position is my guess at where the box is drawn, and I need to check it against the render code. I type "12a3456" so that the stray letter covers the digit filter. After Enter, I wait for gameState 20 and assert that Platform.numericValue decodes to 123456.